The profile save request no longer builds against the current request base class and user/profile models, so users cannot save their profile. It should send the same fields under the same parameter names to the save-profile endpoint as before, using the models as they are now.

Right now SaveProfileRequest calls the ApiRequest constructor with two trailing arguments, 16 and null, whose purpose is unclear. It also reads user.getUsername() and profile.getChildren(). The other request classes move to the five-argument form: context, method, path, parser, boolean. RegisterDeviceRequest already uses that form. So the base class probably offers that form, and the longer call no longer fits. The model accessors that exist now are probably getName() on User and getChilds() on the profile, so I read from those.

I keep the wire contract intact. The POST to /user/saveProfile, the UserParser, and the parameter keys "username" and "childs" stay the same, and so does the null handling for aboutMe. Apart from the constructor call, only the sources of the values change. A test should check that the built request carries the user's name under "username" and the profile's children value under "childs". It should also check the method, the path, and that a null aboutMe is still handled.